The collect helper class stores each request's observable in a local named `bookListObservable` before subscribing. The name is misleading because these are collect/uncollect calls, not book list fetches. The local also adds noise and forces an extra `rx.Observable` import. I'd like the three request methods tidied so the Rx chain reads directly from the API call. Behaviour must stay exactly the same: same params, same schedulers, same callbacks, same returned Subscription. The point is to make the code easier to read and less confusing.

In three places the class builds a params map and calls `Api.getInstance().collect(params)`, keeping the result in a variable called `bookListObservable`. It then chains `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Subscriber<CollectYNResult>`. Two of the methods return the resulting Subscription, including `collect(BaseBean, OnCollectListener)`. The third, which builds params with optype "2" and a collectid, just subscribes. The variable name probably came from copy-paste and says nothing true about what the call does.

I'm inlining the call into the chain instead of renaming the variable. It is used exactly once in each method, so a better name would still add nothing, and inlining lets me drop the `rx.Observable` import entirely. The comments inside the first method still matter. One notes that `getParams` may overwrite `baseBean.snapshot` before the request is sent. The other notes that unsubscribing the returned Subscription stops the callbacks. I keep both next to the chain they describe.

Evaluation order doesn't change, because `getParams()` is still called before `collect(params)` and the chain is built the same way. I should check that nothing else in the file still refers to `Observable` once the import is gone. No tests should need changing. Any existing test around these methods should still see the same scheduler setup and the same callback behaviour.